Several ExpandAnimation and CollapseAnimation calls pass bare 0 and 1 as coordinate types, sometimes alongside named Animation constants in the same call. This makes it hard to tell which arguments are types and which are values. The calls should read clearly without changing how any animation behaves.

The welcome screen call in MainActivity passes 0 for the from-X and to-X types but Animation.RELATIVE_TO_SELF for the Y types. The sliding-panel calls in MainActivity_Tab use only bare 1 and 0. ExpandAnimation and CollapseAnimation probably forward these type/value pairs to a translate animation, following its (type, value) argument order. In android.view.animation.Animation, ABSOLUTE is 0 and RELATIVE_TO_SELF is 1. So replacing each bare type with its constant keeps the integers the same. I only touch the type slots and leave the neighbouring values (0, 0.85f, 0.0f) exactly as they are. Otherwise a float value and an int type could be confused.

MainActivity already uses Animation.RELATIVE_TO_SELF, so it needs no new import. MainActivity_Tab does need android.view.animation.Animation imported. No test can tell the old and new code apart, because the arguments are equal. The only useful check is that the welcome screen and panel animations still slide as before.